When a user leaves the job search screen, the filters they applied stay in place. The next time the screen opens, it shows a filtered list instead of all jobs. Leaving the screen, whether through the on-screen back button or the hardware back key, should clear the filters. A fresh visit should then start from the first page of all jobs.

The filter values zpxq and xq are public static fields that are sent with every page request. The class comment says they keep their values across requests and across instances, and nothing in the class resets them. Leaving the screen through the back button in the click handler resets only index to "0" before finish(). onKeyDown does the same for KEYCODE_BACK. So the cursor starts fresh, but the stale filters carry over into the next instance.

The fix is small. In both exit paths I clear zpxq and xq to empty strings, next to the existing index reset. I keep it in these two places instead of, say, onCreate, because other code may set these public fields before the screen opens, and I have not checked that yet. I also update the field comment and the onKeyDown comment. A test should leave the screen by each route and confirm that both filters are empty and index is "0".